The Kapita sketch carries a fair amount of roundabout Java that makes it harder to read than it needs to be. Loops over Processing IntLists go through boxed Integer values and then unbox them by hand. isComplete tracks its answer in a temporary flag. A boolean is returned through a redundant ternary, and reinit nulls a field just before reassigning it. I want these spots tidied into plain, direct code with exactly the same behaviour. The reason is to make the sketch easier to read and maintain without changing anything a player sees.

Several spots in the sketch do simple things in a wordy way. The button-building loop declares an int `type` outside the loop, iterates `types` as Integer, and calls `intValue()`. The result-checking loop over `__goodResult` does the same with `res`, and the object placement loop over `index` uses Integer as the index into `__objets`. `isComplete` starts a local `result` at false, returns it when it finds an unlocked button, and otherwise sets it to true and returns it. The vertical/horizontal hit test ends with `cond ? true : false`. `reinit` sets `substrat` to null and then immediately assigns a new `Substrat`.

None of this is a bug. It is noise. For the loops, the cleanest fix is to have the enhanced-for variable be an int directly. That drops the outer declaration and the explicit unboxing, and since `type` and `res` are only used inside their loops, nothing depends on the outer scope. `isComplete` can return false and true as literals. I keep its documented meaning: true only when all buttons are locked, and true for an empty array. The ternary can go, with one care point: `conditionVerticale` is a Boolean wrapper. `&&` unboxes it, so returning the expression still yields a primitive boolean, just as the ternary did. Dropping the null assignment in `reinit` changes nothing observable, because the field ends up holding the new `Substrat` either way.

I'm deliberately not reworking the logic around these spots, such as the shuffle order or the `posY` spacing comments. A test mainly needs to pin down `isComplete`: it should be true with zero buttons, false if any single button is unlocked, and true once every button is locked. Button and object placement after a shuffle should remain a permutation of 0 to size − 1.